The HTTP disk cache can come out with a wrong, possibly negative, size limit once the configured maximum cache size in megabytes is large. Its creation log line also uses a format string that does not match its arguments. The limit should hold for any configured size, and the log line should print cleanly.

The factory reads SystemRepository.getInstance().getMaxCacheSizeMb() and multiplies it by 1024 * 1024 into an int. That is all int arithmetic, so a setting of roughly 2048 MB or more wraps around. The cache then gets a negative or far-too-small byte limit. Declaring the variable long would not help, because the product overflows before it is widened. So the fix is to make the multipliers long literals (1024L) and keep the result in a long. I still need to check that the constructor's maxCacheSizeBytes parameter and createDiskLruCache take a long rather than an int. Otherwise the value would be narrowed again, or fail to compile.

Separately, the constructor's log.dfmt call names cache_dir, max_size_bytes and max_item_size_bytes but passes only two arguments. The third placeholder has nothing to fill it, which probably makes the formatter throw or print garbage. Since there is no per-item size to report, I drop that placeholder. A test should create the cache with a configured size above 2047 MB and assert that the byte limit is positive and exact. It should also check that construction logs without throwing.